AdHocTest puts the app into an ad hoc state, with statics such as the LogMgr level and the splash toggle in DictMgr changed. That state can leak into other Robolectric test classes that share the sandbox and make them flaky or order-dependent. The ad hoc test should run isolated, so other tests see clean statics.

Today AdHocTest is configured only with the AdHocAssets shadow, which adds adhocApp.txt with a build date 40 days back. Robolectric reuses a sandbox, and with it the loaded classes and their static fields, across test classes whose configuration matches closely enough. Whatever the ad hoc build path writes into statics, probably the LogMgr level and the DictMgr splash flag, can therefore survive into later test classes. Resetting every static by hand in a teardown would be fragile, because any new static touched by the ad hoc path would need another reset.

Instead I want the test to get its own sandbox. Adding an extra instrumented package, com.ixmeto.android.americantop40.adhoc, changes the sandbox key, so Robolectric builds a separate classloader for this class. The package name only serves to make that configuration distinct. I'll explain this in the class Javadoc so nobody removes it as dead config. To check it, a test that runs after AdHocTest should still see the default LogMgr level and splash behavior.